The modular bag screen lists items but gives no way to change how many of each one the shopper wants. Each item needs working plus and minus controls that update the cart and refresh the totals, so the quantity can be fixed without leaving the bag.

MsgQuantitySelector extends BagItemView, which now inflates the component_quantity_selector layout into a LinearLayout and owns the quantity text and the cart update. The selector keeps minusImage and plusImage as non-null ImageView properties filled straight from findViewById. On a View subclass, Kotlin probably sees findViewById as returning a nullable type, so those declarations will not compile as they stand. I could make the two properties nullable and use safe calls wherever they are touched. But then a layout without these ids would quietly drop the click listeners and leave controls that do nothing. I would rather assert non-null with !!, as BagItemView already does for its quantity text, so a missing view fails loudly when the selector is built.

The base init inflates the layout before the subclass initializers run, so both views should already exist when they are looked up. ModularBagActivity has to add a selector for each item and call presenter.refresh from onQuantityChanged. A test should open the bag with one item, click the plus view, and check that the quantity text reads "2" and the total doubles.